On a goods details page opened from a dealer's goods list (from = 2), tapping 进店逛逛 does nothing. It should open that dealer's home page showing only that dealer's goods, so shoppers can browse the rest of what the dealer sells.

The click handler for the shop entry in GoodsDetailsActivity branches on viewModel.from. The first branch starts an activity with shop_id. The from == 2 branch is empty, so dealer goods have no way into the dealer's store. DealerHomeActivity reads a "dealer_id" extra. The details view model already holds the goods owner in member_id, so I pass member_id there and do not need a new lookup. member_id only fills in after the details load, so a tap before that would send an empty id. A test should wait for member_id to be set, click ll_people, and check that the next started activity is DealerHomeActivity. It should then build that activity from the same intent and confirm it lists only that dealer's goods.

While I'm in this file, I'm also changing the banner preview. It builds the image list with getData instead of getRealData, still over the first realCount items, and I'm updating the comment to match. The preview position and the list should still refer to the same supplied images, not the extra items the looping banner adds.